The auth screen's callbacks and effects are typed against an opaque local interface whose call method is the unclear single-letter `c()`, and the coroutine body entry point is `l`. That keeps them from interoperating with ordinary Kotlin lambdas, so `AuthScreen`, `RegisterScreen` and onboarding can't simply accept `() -> Any?`. Make these callback holders use the standard Kotlin function types so callers pass plain lambdas.

Right now `GuestEffect` holds its callback as an `o6.a_2` and itself implements `o6.e_2`. Its two-argument entry point is named `l`. That method creates a fresh instance through `s` and runs the body. The body reads `uiState.getValue()` once and calls `onGuest.c()` only if `isGuest` is true. `isLoggedIn` is never consulted. Because the types are local interfaces, Kotlin callers in the auth screens can't hand in a normal lambda. I'm moving the class to `Function2<Object, Object, Object>` with `invoke`, and the callback to `Function0` with `invoke()`. Adding adapter wrappers around the existing interfaces is the other option, but that just adds another layer over names that are already unclear.

The guard and return value stay exactly as they are. Only the type and method names change. The same change has to go through `LoggedInEffect`, `AuthScreenContent`, `UnitAction`, `DefaultUnitAction` and `NavigateAction`, along with the Kotlin signatures of `AuthScreen`, `OnboardingScreen`, `RegisterScreen` and `authEffects`. Any remaining callers of `c()` or `l` probably still need a look. A test should pin down two things: with `isGuest` true the callback fires once, and with `isGuest` false it doesn't fire even when `isLoggedIn` is true.